The sign-in form binding no longer compiles. It refers to its view model and bound views by names that its base form binding does not appear to provide. It also relies on a project-local helper for the terms checkbox's change listener, which the other form bindings are moving away from in favour of the stock AndroidX data-binding adapter.

The binding should compile against its base class and use the standard checkbox adapter. Its behaviour must stay exactly as it is: two-way sync of the PIN, unique ID and terms fields, the app-version label, and both click actions. Otherwise the login screen cannot be built or shipped.

Today SignInBinding reads and writes a field called viewModel in every inverse listener, in setFormViewModel, in executeBindings and in both branches of onClick. It also touches views named pinInput, uniqueIdInput, loginButton and appVersionLabel, clearing their placeholder tags in the constructor and attaching watchers and text to them. The class extends ExamFormBinding, and I expect that base class is where the view model and view fields are declared. Those declarations probably use different names: mViewModel, nameInput, emailInput, titleText and emailLabel. Every reference in this file therefore points at something that does not exist, and the file cannot build. I still need to open the base class and confirm the exact names before relying on this.

The fix is to rename the references and leave the logic alone. The dirty-flag masks (0x10 for a new model, 0x20 for the full rebind, 0x31, 0x34, 0x38 and 0x30) and the flow registrations stay untouched. So does the pairing of each flow with each view. The PIN flow keeps going into the first text input and coming back from it. The unique-ID flow stays with the second input. The app-version string stays with the label, and the secondary click listener stays on the same view. The base-class names read oddly against what they carry, for example a PIN in something called nameInput. I could add fresh fields in this subclass with the nicer names, but that would shadow the inherited ones. The base class and any code holding an ExamFormBinding would then see views that this binding never populates, so reusing the inherited fields is the only sound choice.

The checkbox currently goes through ClickBindingAdapters.setListeners. The neighbouring school-details binding is switching from ClickBindingAdapters.setCheckedListener to androidx's CompoundButtonBindingAdapter.setListeners, so I am doing the same here to keep the forms consistent. That AndroidX method takes an OnCheckedChangeListener as well as the InverseBindingListener. I am passing null for the first argument because this binding never had a separate user-facing check listener; only the inverse listener feeding termsAcceptedFlow matters. I need to verify that a null listener is accepted and that the inverse listener still fires on every toggle.

Two edge cases need attention. The first is the null guard on mViewModel. Each inverse listener and each onClick branch bails out when no model is set, and that guard has to survive the rename unchanged. The second is the checkbox write. The existing code only sets the checked state when it differs from the flow value, which avoids a feedback loop through the inverse listener. That comparison stays as it is, but it now depends on the AndroidX adapter behaving the same way on re-entry.

Other bindings need the same treatment. PaymentMethodBinding's onClick references viewModel and should switch to mViewModel. AccountSettingsBinding has a precedence bug while I am in the area. It concatenates "User ID : " with admissionNumber before the null check, so the ternary tests the concatenated string instead of admissionNumber. The null check needs to be parenthesised around admissionNumber. After that I should search for any other remaining ClickBindingAdapters callers before considering removing the helper.

Tests should cover the round trip for each field. Typing into the first input should update getPinFlow, typing into the second should update getUniqueIdFlow, and toggling the box should update getTermsAcceptedFlow. Pushing values into those flows should update the views. Calling setFormViewModel with a new model should re-register against it. With a null model, typing, toggling and both click ids (1 and 2) should not throw. A small check on the account screen should confirm that the user-ID text carries the prefix.